The hospital cell binder fetches its user-facing strings through an indirection object, `ResourceIds2`. That covers the like/unlike toasts and snackbar, and the breakaway confirmation dialog. Several other binders and view holders do the same for strings and colors, the colors going through `ColorRes`. This layer hides which Android resource is actually used. It also makes lookups harder to follow and keeps these classes tied to a wrapper we want to stop depending on. The wanted outcome is that these classes refer to the app's generated resources directly. The text, buttons and actions users see must not change.

Today `HospitalCellBinder` pulls every string it shows from properties on `ResourceIds2`. These include `likeAddedMessage`, `likeAddedSnackbarMessage`, `likeAddedSnackbarAction`, `likeRemovedMessage`, and the four breakaway dialog entries (title, message, confirm label, cancel label). It passes them to `Global.appContext.getString`. The strings are used on two paths each. The like feedback goes either through `showToast`/`SnackbarHelper` with a real context, or through `viewModel.showMessage`/`showActionMessage`. The breakaway dialog is built either via `viewModel.showDialog(ActionDialogEvent(CheckDialogBuilder()...))` or directly with the activity's fragment manager. So each resource appears in two or more places, and every one of them goes through the indirection.

The need is not a runtime bug but a dependency problem. `ResourceIds2` (and `ColorRes` in other classes) stands between the code and the real resource IDs. Reading `ResourceIds2.breakawayConfirmLabel` tells me nothing about which `strings.xml` entry it resolves to. IDE navigation and unused-resource checks presumably also stop at the wrapper. I want these call sites to use `com.ixverel.beautyplastic.R` directly, with snake_case names such as `R.string.like_added_snackbar_action` and `R.string.breakaway_dialog_title`.

I could keep `ResourceIds2` and make it forward to `R`, or add a local alias per file. That would only preserve the layer I'm trying to remove. Importing `com.ixverel.beautyplastic.R` explicitly is needed anyway, because this file's package is `app.hospital.ui`, not the application package. Without the import, `R` won't resolve, or could resolve to the wrong class if some other module exposes one. I'll add the import at the top of each touched file and leave the `getString` calls themselves unchanged. That way only the argument changes, and the surrounding logic stays exactly as it is: the `isLikedStatus()` branch, the `ScrapedListViewModel` check, the `babi://v7/main/scrap?tab=...` deep link, and the `requestBreakaway`/`requestBreakawayFromDelete` callbacks.

The main risk is a name mismatch. Each `R.string` name I pick must be the same resource the old property pointed at. For the breakaway dialog this matters more than usual, because the "confirm" label goes on the negative button and the "cancel" label on the positive one. Swapping them by accident would invert what the user taps to leave. I need to check each mapping against the wrapper's definitions and confirm the resource names actually exist in the app module's resources. Otherwise the build fails, or worse, compiles against a similarly named entry. The two paths in this file must also stay in sync, so both dialog builders use the identical four resources.

The same migration applies to sibling classes. In `MessageActionBinder`, `MessageTextBinder`, `BlindCountBinder`, `ContentDeleteHandler`, `PrepaymentViewHolder` and `PaymentOptionViewHolder`, `ResourceIds2` strings become `R.string`, and in the two view holders `ColorRes` colors become `R.color`. Format strings such as `R.string.payment_price_format` and `R.string.review_count_format` must keep the same placeholders. Once no call sites remain, `ResourceIds2` and `ColorRes` can probably be deleted, though I still need to search the project for remaining users before doing that.

A test should pin down the resolved text rather than the IDs. Liking a hospital from the scrap list shows the like-added message. Liking from elsewhere offers the snackbar action leading to the scrap tab. Unliking shows the removed message. The breakaway dialog shows the expected title, message and button labels, with the confirm label on the negative button triggering the breakaway request.